In ticket conversations the date header on messages is unreliable. Whether a message shows its timestamp depends on the order rows happen to be drawn, so scrolling back up or redrawing the list makes headers appear on the wrong messages or vanish. Updating the adapter with new messages also does not refresh the list. The time also uses a 12-hour hour with no AM/PM, so morning and evening look the same. Each message should show its timestamp exactly when it starts a new day compared with the message before it. Updates should appear at once, and times should be unambiguous.

Today `getView` compares each message's day against the static `lastCalendar`, and it moves that value forward only when it shows a timestamp. That value describes whatever row was built last, not the message above this one. ListView builds rows in no fixed order: it recycles views, rebuilds rows when scrolling upward, and may call `getView` more than once for the same position. So the header logic breaks as soon as the user scrolls. The `notifyDataSetChanged` override also only resets `lastCalendar` and never calls super, so observers are never told the data changed and the list keeps showing stale rows. The format string uses `hh`, a 12-hour field with no AM/PM marker.

The fix is to make the decision depend only on the position. For position > 0, I load `lastCalendar` from `ticketMessageList.get(position - 1).Timestamp` before the year and day-of-year comparison. For position 0, I set it to a day in 2000 so the first message always shows its header. The branch that shows a timestamp no longer writes to `lastCalendar`, because the next row takes its reference straight from the list. I could drop the static calendar fields entirely, but reusing them keeps the change small, since every use now overwrites them before reading. The reset in `notifyDataSetChanged` becomes harmless, and the method now calls `super.notifyDataSetChanged()` so the list actually redraws. The format becomes `HH:mm`, and the comments about render order and the 12-hour clock need rewording.

A test should render the same data in different orders, for example position 3, then 1, then 3 again. Each position should show or hide its header the same way every time. Position 0 should always show its header. Two messages on the same day should show only the first header. A message after midnight should show its own header. An afternoon time should print as 24-hour. Calling `notifyDataSetChanged` should reach the registered observers. One case still needs a look: a previous message with a null Timestamp, where `setTime` throws into the existing catch.